Test classes that launch the calculator each reset the angle unit to radians and the precision to 4 before launching. The setup is duplicated, and a new test that forgets it inherits whatever state an earlier test left. Launching the calculator in tests should always start from that same known state.

Right now startCalculator only resolves the launcher intent for the package, checks that it points at MainActivity, and starts the activity. The starting state comes from each test class's @Before method: CalculatorTest and LandscapeTest both set MainActivity.currau to "rad" and MainActivity.precision to 4 before calling startCalculator. These look like companion-level fields, so they probably outlive a single activity. Any test that changes them leaks its values into later tests unless every setup method remembers to reset them.

I'm moving both assignments to the top of startCalculator, ahead of the launch, so every caller gets radians and precision 4 without doing anything. Then I drop the duplicated lines from both @Before methods and update the KDoc to state these defaults. A test that needs other values can still set them after startCalculator returns. The existing tests, which assume radians and four digits, should pass as before whether they run alone or in any order.